The card SDK's wallet and card-management code is hard to read and easy to misuse. Parameters are named for the wrong thing: an activation code or product type is called pin, a deactivation reason is called status, and transaction and account-detail flags are called showBalance or showSensitiveData. Statuses, provider ids, resolutions and PIN step values appear as bare numbers. Internal wallet methods carry names like clearCard and addStatusStep that do not say what they do. Please make names and values say what they mean, without changing any behaviour or request sent to the backend.

In DefaultPaysSdk, many methods pull the company, external account id and processor from the CardEntity and build a request. The parameter names no longer match what the values are. activate and activatePlastic both take a String called pin and pass it into ActivateRequestModel, although one is an activation code and the other a product type. deactivate takes an int called status that is really a reason. getAccountDetails calls its flags showBalance and showSensitiveData. Both transaction-history methods call their last flag showBalance, even though that flag goes into TransactionsQueryMap next to "simplified" or "all" and means something different in each case. I am renaming these to activationCode, productType, reason, includeBalance and includePending, includeForeignExchangeCommission and includeAuthorisationRequests. The values and their positions in each call stay the same.

The delegation to the wallet layer is the worst part. presentCardForPayment calls getProvider(providerId).clearCard(card), and resolveWalletError calls addStatusStep(card, resolution). Neither method clears a card or adds a step. In CardWalletManager, clearCard already forwards to paysApi.presentCardForPayment, and addStatusStep treats its int as a resolution. It checks for 4 to mean "just re-observe status" and otherwise passes the value to startWalletActivity. I am renaming them to presentCardForPayment and resolveWalletError so each name matches the SDK method that reaches it. I am doing the same with getActiveWalletId in WalletProvider, which returns a wallet status, not an id. The alternative is to leave the names and add comments, but the current comments already describe literals like 0, 3, 4 and -1. That is how the confusion spread.

Bare literals get named values. 6 becomes PinActivity.STEP_COMPLETED_MESSAGE in the PIN launcher that differs from showUpdatePin. -1, 3, 4 and 0 in the wallet code become PaysSdk.STATUS_UNINITIALIZED, STATUS_ADDED, RESOLUTION_RETRY and STATUS_UNAVAILABLE. 1 and 2 become PAY_GOOGLE and PAY_SAMSUNG, or RESOLUTION_UPDATE_WALLET and RESOLUTION_SETUP_WALLET, depending on context. The hard part is that the same number means different things in different places. 2 is the Samsung provider id in one spot and the setup-wallet resolution in the switch in startWalletActivity. So I have to decide each occurrence by what it means, not replace every 2 the same way. Every named constant must equal the literal it replaces, or behaviour changes silently. I still need to check each definition against the old value, including the STEP_COMPLETED_MESSAGE value of 6.

Smaller cleanups ride along. The Single<Boolean> locals in activate, activatePlastic and deactivate become direct chains into ignoreElement, which has the same semantics. The "a" local in the DIP details method is inlined, since naming it type added nothing. In CardState.subscribeToWallet, CardState.this becomes this. That refers to the same object inside CardState, so it is equivalent.

Other code has to follow. The PaysApi implementations, including SamsungPayApi's unsupported stub, get their parameter names aligned: resolution, and displayName for addCardToWallet and addCardToWalletManually. Their error construction should use the provider constant. Any callers of the renamed CardWalletManager methods and of getActiveWalletId need updating, and I still need to search the project for them. The comments about status values need rewording to name the constants.

Tests should confirm nothing moved. activate and activatePlastic must put the given string into ActivateRequestModel, and deactivate must pass the int through unchanged. The transaction methods must still send "simplified" and "all" with the flag in the same position. presentCardForPayment and resolveWalletError must reach the wallet manager's matching methods. A retry resolution must only re-observe status, with no wallet activity. onWalletReferenceAdded must emit the added status, and a fresh subject must start at the uninitialized value. The PIN launcher must still pass the step value showUpdatePin does not.